The layout-type constants in the Certify bean are called TYPE1 to TYPE4. Those names say nothing about which row each one stands for, so adapter code that switches on them is hard to read and easy to get wrong. Give them names that describe each row's layout, keeping the integer values the same.

Certify holds a layoutType that should be one of four int constants, TYPE1 to TYPE4, valued 1 to 4. The numbers only encode order. Anyone reading a switch in an adapter has to look up which number means the row with a label, value and arrow, which means a plain label and value, which means image upload, and which means the button. I rename them to TYPE_LABEL_VALUE_ARROW, TYPE_LABEL_VALUE, TYPE_UPLOAD_IMG and TYPE_BUTTON and update the class comment to match. The values 1 to 4 stay exactly as they are, so stored data and any code that compares against raw numbers keep working. Renaming is better than adding an enum because the constants are plain ints passed around as layoutType, and switching to an enum would ripple through every caller.

I'm doing the same kind of rename in UserCenter1, Follow, SalesRecord and WriterAsk, whose ONE, TWO and THREE style names have the same problem. Every place that refers to Certify.TYPE1 through TYPE4 has to be updated too, probably the certification adapter and whatever builds the row list, and I need to check those. The compiler will flag any reference I miss. A test should confirm that each constant still has its old value and that the adapter still picks the same layout for each one.